The heart-rate chart class still reads its colours from the old `res.ColorRes` class. The project's colour identifiers have moved into the `app.res` package under a new class name, and the old reference no longer fits the layout (and probably no longer compiles). Every place in this chart code that sets an axis, legend or line colour needs to point at the relocated colour identifiers, so the file builds against the current resources. The charts should look exactly as they do today: the same white axes, the same dark-green line and legend, the same black circles.

Right now the chart class imports `res.ColorRes` and uses it in several places. It passes `ColorRes.white` to the `h(...)` colour setter on the X and Y axes of the line chart, the second line chart and the scatter chart. It uses `ColorRes.back_dark_green` for the legend colour and for the line data set colour via `k0(...)` in two places. Drawables already come from `app.resource.DrawableRes`, so the colour reference is the odd one out.

The cause is a rename and move of the colour identifier holder elsewhere in the project: the colours now live in `app.res.ColorIds`. Nothing about chart behaviour is wrong. The file just refers to a class that has been moved. The matching change to the resource class itself happens in other files, and I should check there that `ColorIds` really exposes `white` and `back_dark_green` with the same underlying colour values.

I want a plain reference swap: change the import to `app.res.ColorIds` and replace every `ColorRes.` usage with `ColorIds.`. I could keep a thin `ColorRes` alias class in the old package, or use fully qualified names inline, but either would leave two names for the same thing. Matching how the rest of the project now refers to colours is cleaner. I also leave the `context.getResources().getColor(...)` calls as they are rather than switching to a newer context-compat helper. That would be a separate change and could alter behaviour on some API levels.

On edge cases, I need every occurrence covered, including the ones nested inside the scatter-chart branch where the X axis is configured conditionally, and the `set1` creation in the else-branches of both line-data paths. Any missed reference breaks the build, so the compiler is effectively the checklist. Literal colours like `Color.BLACK` on `E0` stay untouched. Other files that import `res.ColorRes` also need the same update. That is part of the wider change and still needs a look across the project.

There is little behaviour to test here. A compile of the module proves the references resolve. A useful check would build each chart type with a test context and assert that the axis text colour and the data set colour equal the resolved `white` and `back_dark_green` resources. That pins down that the rename did not change any colour.